The list adapters decide what to show by comparing status, role and flag fields against bare numbers like 0, 1 and 2. A reader can't tell what each number means without the comments, and the codes can drift out of sync across screens. Replace these magic numbers with named meanings, keeping today's on-screen behaviour.

In the name card adapter, status 0 selects the no-add background and hides moreText. getRes maps 0 to "add", 1 to "added", 2 to "each added", and anything else to the loading string. The only record of what 0, 1 and 2 mean is the Javadoc comment. I want the codes to live as named constants on NameCardModel (NO_ADD, ADDED, EACH_ADDED), so every comparison says what it checks. Constants are a lighter touch than an enum here because status probably comes straight from server data as an int, and the model field stays an int either way.

The values must match the old literals exactly, so the fallback for unknown codes to R.string.loading keeps working. The same cleanup goes into the other adapters: UserModel.ROLE_USER, LiveModel.STATUS_NOT_LIVE and CompanyExtModel.EXTERNAL replace 2, 0 and 1. A test should pin down each constant's value and check that getRes still returns the same string for 0, 1, 2 and an out-of-range code.